The app's shared focus-change listener lives in the androidx.appcompat.widget package under an opaque name. App code therefore appears to depend on a library-internal class. It should sit in the app's own UI package under a descriptive name, so callers like ReportSickActivity read clearly and the listener isn't mistaken for library code.

Right now ReportSickActivity imports d3_2 from androidx.appcompat.widget and attaches `new d3_2(this, 1)` as the focus listener on complaintsInput. The class is the app's merged focus handler: it takes an owner and a kind, and the kind selects what a focus change does. It sits in a library package, and its name says nothing about its purpose. I'm moving it to app.ui as InputFocusListener. The constructor signature (owner, kind) stays as it is, so kind 1 still routes to the ReportSickActivity branch. Only the import and the constructor call change at this site.

A wrapper class or a deprecated alias in the old package would leave the confusion in place, so every user has to switch. NewMessageFragment uses kind 2 and ThreadContentFragment uses kind 3. ThreadContentFragment also switches from b3_2 to InputTextWatcher. I should grep for remaining d3_2 references. A test should confirm that focus changes on complaintsInput still trigger the same kind-1 behaviour.